Several video-building paths fail in ways that lose work or crash. An AOV result with no data, or from a request that is not a recorded or picked clip, still triggers 360-frame extraction. A missing combined output is still saved as the combined video. Errors while packaging the upload are swallowed, yet the work items get cleared anyway. Rebuilding the sequence list leaves informational clips in place, so they can't be re-added after the new video. Failures should show an error, keep the user's sequences, and leave the session consistent.

When a result comes back, the AOV branch starts `view360Manager.extract(data.getData(), ...)` whenever fewer than four work items exist. It does not check `data` or the request code. A cancelled or data-less result throws. A result from any other request kicks off extraction and uses the current count as a frame index. I want extraction only for real sequences, the recorded and picked clip codes 0 and 7, and only when `data` is non-null. Those two codes are the ones the comment will name.

The removal routine deletes non-informational files and drops them from the work items. Informational paths stay in `getCurrentWorkItems()`, and their frames stay in `mLayoutSequences`. Any caller that rebuilds the list then has the informational entries stuck ahead of the new video. My fix takes the informational paths out of the work items and every frame out of `mLayoutSequences`, while deleting only non-informational files. The informational list in the session stays as it is, so callers can append those entries again after the new clip. Bitmap clearing stays limited to non-informational thumbnails, as before. Whether every caller of this routine really re-adds the informational items still needs a look. If one doesn't, those clips disappear from the UI.

In the combine flow, the duration loop reports a missing input with `AlertDialogUtils.showError` from what looks like a background runnable. I will route it through `app.dispatchMessage(1001, ...)` instead, which probably shows the error on the UI side. That makes the import unused. After ffmpeg runs, `session.setVideoCombined(file)` is called before the existence check, and processing continues even when the output is missing. So a path that doesn't exist gets stored and later uploaded or cleared against. I'll move the store after the check and return on failure, so the sequences survive for a retry. `checkVideoUpload` builds a `File` from `getVideoCombinedUri()`, which can now be null more often, so I'll fall back to an empty path. Its size then reads as zero.

In the preparation step, an exception in the try block is only logged, to Crashlytics and with `Log.e`. Execution then continues to the 90% message and the rest of the packaging. I'll dispatch the error and return. The JSONException handler inside the packaging gets the same dispatch. Its `finally` still sets `uploaded = true`, and I'm leaving that alone here.

The remaining problem is that after `checkVideoUpload()` the delayed runnable clears work items and saves the session no matter what happened. `checkVideoUpload` seems to set `mUploadJson` only on success. So I'll null it first and return if it's still null afterwards. I could make `checkVideoUpload` return a boolean, but it has several early exits and other callers. Using the field it already fills avoids touching its signature. The risk is a success path that doesn't assign `mUploadJson`, so I need to confirm every successful branch does.

Tests should cover these cases:
- A null-data AOV result and a result with a different request code both skip extraction.
- Codes 0 and 7 with data still extract.
- After the removal routine, informational paths are absent from the work items but remain in the informational list, and their files still exist.
- A missing ffmpeg output leaves `getVideoCombinedUri()` unset and the sequences intact.
- A failed package keeps the work items instead of clearing them after the delay.